When a home section fails to load or comes back empty, it should disappear from the home screen instead of lingering as an empty entry. This should also hold on the Fragment-based home screen, so hosts that embed the fragment see the same cleaned-up home as Compose hosts.

Today `StorytellerHomeFragment` sets its Compose content through `StorytellerHomeContent`, passing the whole fragment. In `StorytellerHome`, each section's callback is an empty lambda, so nothing reacts when a section's load fails or returns no items. I am wiring that callback to a `RemoveHomeItemAction` built from the view model and the item, so those sections are dropped. For the fragment to get this behaviour reliably, I want it to render `StorytellerHome` directly rather than go through a separate wrapper that might drift. I pass the fragment's `id`, `uiTheme`, `analyticsContext` as `extras`, `uiStyle` as `preference`, and `state` as `lazyListState`. I also point the class KDoc at `StorytellerHome`.

I still need to check whether `StorytellerHomeContent` has other callers or does anything beyond forwarding. If it is now unused, it can probably go. The fragment's `id` may be 0 when the fragment is added without a container, so I should confirm that value is acceptable as the home identifier. A test should pin down two things: in the fragment, a section whose load fails or is empty is removed from the home, and the list scroll state carries through.